Our paged list screens choose between refresh and load-more by passing the bare numbers 0 and 1 into fetchData, and their success and failure handlers compare against those same numbers. Readers have to rely on nearby comments to learn what each value means, and a wrong literal would go unnoticed. The mode should be expressed by name, consistently across every paged fragment, with no change in behavior.

In AccountTransFragment, the refresh listener sets curPage to 1 and calls fetchData(0). The load-more listener increments curPage and calls fetchData(1). When a non-null response arrives and the mode is 0, mData is cleared and load more is turned back on. The failure path decrements curPage when the mode is 1. Those literals are the only thing linking the listeners to the handlers. The comments explain what "mode 0" and "mode 1" mean, which shows the values do not explain themselves. InvoiceUncheckFragment, NewsFragment, TelFragment, InvoiceCheckedFragment and LawFragment use the same convention, so I'm changing all of them together.

I'll replace the literals with the named values FETCH_DATA_REFRESH and FETCH_DATA_LOADINGMORE. They need to live somewhere every fragment can reach, probably BaseFragment or a shared constants file. I'll keep 0 and 1 as their values so the clear-on-refresh and curPage-- rollback behave exactly as before. A sealed type or an enum would be stricter, but it would mean changing every fetchData signature, and this is meant to be a pure rename. Some comments still say "mode 0" or "passes 0", and those may need wording updates. A test should confirm two things: a refresh still clears the list and re-enables load more, and a failed load-more still moves curPage back by one.